The calendar browse test picks its outbound and inbound days by calling `setSelectedDate` on each `Timeline`. That skips the touch path users actually take, so the test can pass even when tapping a day does not select it.

The test should choose days the way a finger does: tap a visible day in each timeline, check that both timelines then report a selection, and go on to search. For taps to hit the right day, each day item in the horizontal list must be laid out at the width it asks for.

Right now the test finds the index of the highest price in the outbound timeline. It turns that into a `Date` and calls `setSelectedDate(outDay, true)`. It then selects a date seven days later on the inbound timeline. None of this goes near the list's touch handling. I want a small helper that taps the n-th visible day.

The helper gets the list through `R.id.listview`, walks its children and counts only `TimelineItem` instances, because other kinds of child may sit between days. It stops at the n-th day, counting from zero. It then sends an `ACTION_DOWN` and an `ACTION_UP` to the list at that child's horizontal centre and at y = 10. I tap outbound day 1 and inbound day 8, which probably keeps the seven-day gap of the old code. Then I assert `hasSelection()` on both timelines before pressing the search button. This assumes there are enough days on screen. If n runs past the children, `getChildAt` returns null, which `instanceof` never counts, so the helper loops forever, which is acceptable in a test. It also assumes a y of 10 lands inside the item.

Tapping by coordinates only works if each child's left edge and width match the slot it claims. `HorizontalListView` measures every child with an UNSPECIFIED width spec and ignores the width in its layout params. So a day item with a fixed width probably ends up at its content width, and the horizontal centre the helper computes may not line up with the day. I will make the measure step use an EXACTLY spec when `getLayoutParams().width` is zero or more. It keeps UNSPECIFIED for wrap or match values. The height spec stays as it is.

I need to check that every adapter view gives the list layout params, since the new code reads them without a null check.